The order and order-note domain models are getting new field names: service and estimate on orders, created and updated timestamps, and date and attachments on notes. The DTO mappers still build these models with the old argument names and need to follow the new naming so everything compiles and stays consistent.

Right now DtoOrder's mapper builds Order with named arguments product, sum, createdAt, createdAtStr, lastModifiedAt and lastModifiedAtStr. Once Order's properties become service, estimate, created, createdStr, updated and updatedStr, those calls no longer line up. DtoOrderNote has the same problem for OrderNote: it uses createdAt, createdAtStr and attachmentList where the note will now use date, dateStr and attachments. I keep the DTO side exactly as it is, so product, sum, createDatetime, lastModified and leadFileList stay on the wire. Only the named arguments change. That keeps the API contract separate from the domain vocabulary. The value conversions also stay the same: product.toOrderService(), the nullable lastModified?.toDate(), and leadFileList falling back to emptyList().

Any other code that reads the old Order or OrderNote property names, such as UI or view models, probably has to be renamed too, and I still need to check for that. A mapping test should confirm that sum ends up in estimate and lastModified in updated. For notes, it should confirm that a null leadFileList gives empty attachments.